The home screen's music-video gallery uses its own adapter, which duplicates what the entertainment gallery's adapter already does. Keeping two separate adapters for the same kind of video item list means duplicated code and the risk that the two galleries drift apart in look or behaviour. The video gallery should show its items the same way the entertainment gallery does, with one shared adapter.

Today HomeFragment builds lvVieoMVAdapter as a VideoMVViewAdapter over mListVideos, while the entertainment gallery already uses EntertaimentViewAdapter. Both galleries probably bind VideoItem lists into Gallery widgets with the same context, list and LayoutInflater arguments. I plan to type the field as EntertaimentViewAdapter, construct it the same way, and drop the VideoMVViewAdapter import. Subclassing or keeping a thin wrapper would keep the duplication alive, so reusing the existing adapter directly is simpler. I still need to confirm that EntertaimentViewAdapter's constructor accepts the same arguments and renders a layout that fits gvVideoMV.

The comment about refilling lists in place still holds. The new adapter keeps a reference to mListVideos, so loadDataDone must keep mutating that same list and then notify the adapter. Any calls on lvVieoMVAdapter that exist only on the old adapter class need checking. VideoMVViewAdapter itself can probably be deleted if nothing else uses it. A test should check that after data loads, gvVideoMV shows every item in mListVideos and that item clicks still resolve to the right VideoItem.